The always-on VPN state (always-on and lockdown) is read through a separate status factory. Other VPN code reaches for the shared VPN utilities instead, so there are two places that answer one question. Both the status poll and the public always-on query in VpnHelpers should use the shared utilities. The shared unitInstance singleton should become the approved-host resolver rather than an empty context. Behaviour should not change.

VpnHelpers asks StatusFactory.getAlwaysOnState in two places. The status path passes the running MelbenorVpnService twice, along with its alwaysOn flag, then reposts the notification only while running, with text, and only when the always-on value changed. The query method uses the same call with the service when one exists. With no service it passes the given context, null and false. I point all three calls at VpnUtils.getAlwaysOnState with the same arguments, so the service-present and no-service paths keep their inputs. I also check that the VpnUtils version returns an AlwaysOnState whose value, one of "lockdown", "always_on" or "off", compares the same way the notification check expects.

The shared unitInstance field currently holds an EmptyContext. Callers probably want the approved-host resolver, so I change both its type and its initializer. Every user of unitInstance still needs a look, because any code that relied on it being an EmptyContext will no longer compile. A test should pin down three things. First, the no-service query yields "off" with lockdown false. Second, toMap gives alwaysOn and lockdown. Third, the notification is not reposted when the always-on value is unchanged between two polls.